The security modules are hard to read and maintain. They build device requests from classes with unclear, meaningless names and read responses through accessors like a(), b() and c(), so nobody can tell what a call sends or what comes back without tracing the request classes. The interface also names things badly: a method called getKeyInfo that always returns null, and public key calls that return a vaguely named data type. I want these modules to read clearly, with requests, responses and methods named for what they do, and unchanged device behaviour.

Right now CommonSecurityModule sends each operation other than getKeyInfo as a single request through execute, and reads a typed response where it uses one. The request classes have unclear names like f_2, g_2, h_2, and fully qualified ones under com.newland.c.a.m such as e_2, c_2, a_2, d_2 and b_2, plus com.newland.c.a.f.c.a_2 for reset. Their responses are nested classes like a_2 or a_3 with getters a(), b() and c(). From the call sites alone I can infer what each one is: e_2 with a one-byte array returns device details, c_2 with a leading (byte) 2 is a random-based auth, a_2 is the full authentication, b_2 takes a CertifiedModel and bytes, g_2 yields random bytes, h_2 writes a parameter with (byte) 4, and f_2.a()/f_2.b() back enableSecurity and disableSecurity.

The behaviour is fine; the problem is that none of this is readable. I want every request and response under com.newland.device.security with names that say what they do: DeviceInfo and its DeviceInfoResponse with getDeviceInfo, RandomAuthRequest returning getResultCode, getResultData and getCheckValue, AuthRequest with getResultCode and getResultData, SymmetricAuthRequest with getAuthData and getAdditionalData, RandomQuery with getRandom, ParameterWrite, SecurityReset, KeyInfoQuery, and ModeSwitch with on() and off(). I am taking the mapping straight from how each value is used, since the AuthenticationResult constructors already tell me which getter is the result code and which is the data.

I keep every argument and control path exactly as it is. computeAuthResult still passes (byte) 2 with the three ints, setParameter still passes (byte) 4, getPublicKey still sends a one-byte array, and both auth methods still fall back to a FAILED result with null data when the response is null. Renaming and moving rather than wrapping the old classes in new helpers keeps the call sites one-to-one, so the change can be checked by reading rather than by retesting logic.

The public API changes too. getKeyInfo becomes getModuleName, and getPublicKey and getPublicKeyCert return device.DeviceDetails instead of core.PublicKeyData. That means CommonSecurityApi has to change in step, and probably every other implementer and caller of it. BasicSecurityModule gets the same renames. The modules under app.security.module move off k6 and q5 onto the same api and DeviceDetails types, and their getDeviceInfo and authenticateKeyPair line up with getPublicKeyCert and computeAuthResult. I still need to look through the rest of the project for callers of the old names.

One detail needs care. Before, getPublicKeyCert read a d_2 response, a different class from the e_2 response used by getPublicKey. Now it executes KeyInfoQuery and casts the result to DeviceInfo.DeviceInfoResponse. Unless KeyInfoQuery really produces that response type, this throws ClassCastException at runtime, so I have to confirm it does. I also need to keep the on/off direction exact: disableSecurity used f_2.b() and must map to ModeSwitch.off(), and enableSecurity used f_2.a() and must map to on().

Tests should pin down the following. getRandom returns the bytes carried by the RandomResponse. disableSecurity and enableSecurity send the off and on requests respectively. setParameter sends (byte) 4 with the given string, and computeAuthResult sends (byte) 2 with its indexes in order. Both auth methods map a null response to FAILED. The symmetric auth path formats auth data and additional data as hex joined by "|", for example "01|02". getPublicKey and getPublicKeyCert both unwrap a DeviceDetails without a cast failure, and getModuleName returns null as before.